Singleton access is inconsistent across the app: some helpers expose their shared instance as `instance`, others as `Instance`, while newer managers use `INSTANCE`. Readers can't predict the name, and mixed styles invite mistakes when new call sites are written. The shared instances of ListChecker, HomeGameDownloadDispatcher and GameDownloadNotifier should be reached as `INSTANCE`, with behaviour unchanged everywhere they are used.

EmojiPoolManager checks its three response lists (emoji, frame and background resources) through `ListChecker.instance.isEmptyList(...)` before building items and descriptions. The game download code does the same kind of thing with `HomeGameDownloadDispatcher.instance` and `GameDownloadNotifier.Instance`. The newer singletons, such as GuideHelper, ImageCacheManager, GiftManager and ViewStubManager, hold a `private static final INSTANCE`, so the uppercase constant name is the convention to follow. I only need to rename the field and its references. The empty-list checks and the order of the dispatcher and notifier calls stay exactly as they are.

In EmojiPoolManager this means changing the three `isEmptyList` guards to use `ListChecker.INSTANCE`. The conditions and the parsing inside them stay the same. The field in ListChecker itself, and in the dispatcher and notifier, has to be renamed in the same change. I still need to check how each of them declares it, whether as a static field, an enum constant or something else. Any reference to the old name that I miss will stop compilation, so the build will catch leftovers. I'll still search the project for `.instance.` and `.Instance.` on these three types, including reflective or string-based uses, which the compiler would not flag. No new test is needed. The existing behaviour of empty-list handling and the download notifications should simply still pass.